The radio wave panel's RxJava chains call methods with cryptic names, such as `Observable.ap`, `.e`, `.h`, `.i`, `rx.a.b.a_2.bHq()` and `rx.e.c_2.bKe()`. Nobody can tell from them which thread the air-time clock ticks on or where the mute request runs and reports back. These chains should use the standard, readable RxJava calls and behave exactly as they do now.

The panel has two chains. The air-time clock starts with `Observable.ap(1, TimeUnit.SECONDS)`, moves to the main thread with `.e(rx.a.b.a_2.bHq())`, and ends with `.i(new TickAction(this))`. The mute toggle calls `FpnnClient.muteChat`, then `.h(rx.e.c_2.bKe())`, `.e(rx.a.b.a_2.bHq())` and `.e(new SimpleSubscriber…)`. The other managers and dialogs being converted use the same forms. Read that way, `bHq()` is `AndroidSchedulers.mainThread()`, `bKe()` is `Schedulers.io()`, `.h` is `subscribeOn`, and `.e` is either `observeOn` or `subscribe` depending on its argument. That overloaded `.e` is the trap. I map each call by what it is given, not by its name, and I keep the order of every chain.

For the clock, `ap` with one period becomes `Observable.interval(1, TimeUnit.SECONDS)`, so the first tick still comes after one second, not at once. I add no `subscribeOn` there because it never had one. I leave `TickAction` and its weak reference as they are, so `reset()` and `destroy()` still stop the ticks. The file needs imports for `AndroidSchedulers` and `Schedulers`. A test should check three things. Ticks reach `TickAction` on the main thread about one second apart. Unsubscribing stops them. A `muteChat` result gets to `handleResult` on the main thread.